The search screen's fragment looks up its views and strings by raw integer resource IDs, such as 2131298594 for the search container and 2131757600 for the hint text. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the fragment binding the wrong view or showing the wrong hint. The search fragment should refer to its resources by name through the module's generated resource class, like the other fragments being cleaned up.

Right now SearchFragment binds searchWrapper, backButton, searchButton and editText by passing hard-coded integers to getViewFinder().find(...). When the editText is cleared, it sets its hint with DisplayUtils.getString on another literal. These constants only hold for one build's resource table. Each time resources are added or reordered, the numbers can point at a different view or string, and nothing catches it at compile time. The cast to SearchWrapperFrameLayout or EditText would fail at runtime, or the hint would quietly show the wrong text.

The fix is to import the search module's R, com.ss.android.ugc.sicily.search.R, and use named references: R.id.search_page_container, R.id.search_back, R.id.search_button, R.id.editText and R.string.search_hint. I'm using the search module's R rather than the app-level one because the neighbouring search fragments, SearchHintFragment and SearchEntryFragment2, take that R too. Each fragment should use the R of the module that owns its layouts. I still need to confirm that every one of these names is declared in the search module's resources, or in something it merges, or the build will fail. Binding order doesn't change: the fields are still assigned before the touch interceptor and listeners are attached, which the existing comment requires.

Behaviour should not change. A practical check is to open the search screen and confirm that the wrapper, back button, search button and edit text all bind without a ClassCastException. After clearing the query, the expected hint string should appear. It's also worth a quick search through the file for any other remaining literal IDs.